PlaybackManager's DRM-agent error callback, and code like it across the playback classes, reaches manager internals through opaque numbered static helpers such as access$7800 and access$8600. These names say nothing about what they do, which makes the error path hard to read and maintain. Each call should name what it does.

In the DRM agent error runnable, the associator comes from DRMAgentServiceManagerListenerImpl.access$7800(request). The code then clears the DRM service and calls PlaybackManager.access$8600(associator, errorInfo). If that returns false, it calls PlaybackManager.access$7800(manager, associator, errorInfo), and that helper only forwards to manager.shutdownAssociator. The same numbered name is overloaded in two classes for unrelated jobs, so reading the flow means chasing each number. shutdownAssociator is final and package-visible, so calling it directly on val$manager is simpler than adding a named wrapper. The other helpers get descriptive names instead: asAssociator and notifyInitializationError.

The static forwarders are being deleted from PlaybackManager, so every call site in the sibling listener and runnable classes has to switch at the same time or compilation fails. That covers $1, $10, $11 and the PlayerRequestManagerListenerImpl runnables. Behaviour must stay the same: reportError is still true exactly when notifyInitializationError returns false. A test should check that shutdownAssociator receives the same errorInfo only in that case.